The composable dispatch lambda that renders either a titled screen (two strings plus a content block) or the account ("cari") form screen (view model, JSON, result callback) is wired to the wrong types and targets. Its state and callback parameters use the project's own function wrapper types, while the callers now pass standard Kotlin function objects. Its catch-all slot is typed as a state holder even though it carries a content function or a callback. It should accept what the callers pass, render the app's real top bar and account form dialog, and keep forcing recomposition as it does today.

Today DispatchLambda3 keeps two constructors that share one set of fields, with mode selecting the branch when it is invoked. In mode 0 it calls TitledScreens.screen with the two strings, state and a Function3 cast from scope. In every other mode it calls FormScreens.screen with the view model, state, JSON and a functions.ResultCallback cast from scope. Both calls pass arg1 as the composer, runtime.ComposerKt.updateChangedFlags(flags | 1) and extra. The scope field is declared as base.StateHolder, but the constructors put a Function3 or a callback into it. That only lines up if those types happen to be related, and the casts in the branches already treat it as a general slot.

The need comes from the callers. The related ContentLambda4 now takes kotlin.jvm.functions.Function0 and Function1 and calls EntityFormsKt.CariForm directly. This class has to match so that the same state and callback objects flow through. So I type state as kotlin.jvm.functions.Function0 and the form constructor's callback as Function1, and I widen scope to Object because it really holds two unrelated kinds of value. I could introduce a shared supertype for the slot instead, but the branches cast anyway, so Object is the honest type. The branch targets become NavigationKt.TopBar and EntityFormsKt.CariFormDialog, which are the composables the rest of the UI already uses; the surrounding code calls TopBar with the same title, subtitle, back-action and content shape.

The calls cast to r9.a_2, r9.f_2, r9.c_2 and u0.o_2, whose names are unclear. I still need to confirm that these are the types TopBar and CariFormDialog expect, and that a Kotlin Function0, Function3 or Function1 passed in really satisfies those casts at runtime. Otherwise the class compiles but fails when it is invoked. The argument order stays fixed: the form variant stores the view model in first, the JSON in second and the callback in scope, as its doc comment says. The low bit forced into the changed flags and the extra value pass through unchanged.

Any other construction sites of DispatchLambda3 need a look, in case they still pass the old wrapper types. A test should build each variant, invoke it, and check that mode 0 reaches TopBar and any other mode reaches CariFormDialog. It should also check that the arguments arrive in the right positions with flags | 1 applied, and that no ClassCastException is thrown on either path.